In the personal-centre report test, the splash screen is launched and the test then opens the user centre straight away. Because the launcher moves on to the main screen by itself, that screen can be taken for the page the test opens next. The test should wait until the launcher has moved on before opening the centre, and should fail clearly if it never moves on.

Right now the test builds SplashAdActivity from the launch intent. It only waits, through idleUntil, for AppConfigVo's local app config to be non-null. Then it calls open() with openPersonalCenterIfNotNull. The splash still goes on to start the main screen after that. So when open() looks for the newly started activity, it can probably pick up the main screen rather than the personal centre. Later calls such as centre.findViewById(R.id.ic_one) would then fail for an unclear reason, or act on the wrong page.

I will use the existing Screens.nextActivity(app, 8000) helper to take the launcher's own next activity first. I will wrap it in assertNotNull with a message saying the launcher moves on to the main screen, so a splash that never advances fails right there and not further down. The 8000 timeout matches the idleUntil wait just before it. I leave the config wait as it is, because the config arriving and the activity changing are separate events. What the test must hold is this: the activity returned by open() is the centre, not the main screen.